Several screens, including the quiz score screen, give their "intentionally does nothing" buttons their own private empty click handlers or inline empty lambdas. Every one of these clicks should go through one shared click listener instead, picked by a small kind number. Users should see no change: the notification prompt button on the score screen still consumes the tap and does nothing.

Right now, when notifications are not enabled, the score screen shows scoreEnableNotif and wires forYouNotifViewBind.notifItemButton to ::onNoOpClick. That is a bound reference to a private, empty member. PlayIndexFragment has the same pattern with ignoreClick. The subscription error holder and the video description use empty lambdas. I want all of these routed through ActionClickListener2, built with an integer kind. This screen gets kind 2; the others use 1, 3 and 4.

The shared listener holds no fragment instance, so the handler it probably ends up calling cannot be a private instance method. I am moving onNoOpClick into the companion object as a public @JvmStatic function with the same View parameter and the same empty body. That way it can be reached statically. I am not keeping a lambda or a bound reference, because the point is one listener type instead of a per-screen closure.

Setting a listener still makes the button clickable and consumes the tap, so behaviour stays the same. onBackToIndexClick and its navigation stay exactly as they are. I still need to check that the listener's dispatch really maps kind 2 to PlayQuizScoreFragment.onNoOpClick and does not fall through to another screen's handler. A test should tap the notification button and assert that nothing navigates and nothing crashes. It should also check each kind's mapping.